The comment list screen registers a keyboard-visibility listener on the activity's content view and never unregisters it. After the fragment's view is destroyed, the listener keeps running and keeps the fragment reachable from the activity's view tree. The listener should stop when the fragment's view goes away.

Right now observeKeyboard looks up android.R.id.content on the activity's decor view. It attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver to track keyboardVisible. Nothing holds a reference to that anonymous listener, so nothing can ever remove it. The content view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener is an inner class holding the fragment, so it keeps firing on every layout pass and pins the fragment in memory. If the fragment is recreated, another listener stacks up on top.

I'll store the listener in a keyboardListener field. In onDestroyView I'll remove it, before calling super, and only when both contentView and keyboardListener are non-null. That check covers the case where observeKeyboard never ran. I'm using removeGlobalOnLayoutListener, which is deprecated but available at every API level. removeOnGlobalLayoutListener needs API 16, and whether that matters depends on the minSdk, which I should check. A test should confirm that after the view is destroyed, layout passes on the content view no longer reach the fragment's listener.